The codebase wraps `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. With the current Android SDK these casts are redundant and produce lint warnings. The wanted outcome is to drop them so lookups are cleaner and warning-free, with no change in behaviour.

In `UnionLoadingLayout`, the empty state inflates `emptyLayoutId` into the layout. It then looks up `empty_img`, `btn_empty_tip` and `btn_empty_retry`, casting each result to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them as redundant. The same pattern appears across adapters, activities, fragments and custom views. I'm clearing it from each, including the cases that assign into typed arrays like `imageViews[0]` and declare local variables.

I could suppress the lint warning, but the cleaner fix is to remove the casts. This relies on compileSdk being at least 26, which probably needs a quick look in the build config. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, only from an inferred cast now. Nothing here needs a new test. Building the project and opening the empty state once should confirm the views still bind.